The agent application screen submits its form through ApiRequests.uploadRecord, which is misleading because the request is really the "become an agent" application. The ApiRequests wrappers are being renamed so each name says what the call does. This screen needs to call the agent application request under its new name, and its comments need to match, so the code reads correctly and still compiles.

AgentApplyActivity uploads four images first. The resulting URLs are collected into a list in a fixed order: idCardFront, idCardBack, businessLicense, openingPermit. In concatMap that list is unpacked by index and passed, along with contactName and mobile, to ApiRequests.uploadRecord. The wrapper methods in ApiRequests are being renamed to match what they send. login becomes sendSms, removeDevice becomes unbindDevice, and this wrapper becomes becomeAgent. So this call site has to follow the new name or it will not compile. I am not changing the argument order or count. I will probably check the becomeAgent signature in ApiRequests to confirm it still takes the same six values in the same order.

Two comments name uploadRecord: the javadoc on buildImageItems and the note above the returned Arrays.asList. Both describe how list order maps to request arguments, so they get the new name too. Otherwise they would point at a method that no longer exists. No other logic here changes. A test should confirm that submitting passes the four URLs to becomeAgent in the same positions as before.